The protobuf-lite message classes, including DocumentSummary, implement only the generic MessageLiteOrBuilder interface. Their Builders expose nothing beyond the constructor. Code that builds these messages cannot set, read or clear fields through the builder. That includes the Kotlin DSL for DocumentSummary, which expects the builder to have accessors for id, key and root. So messages can only be made as defaults. The builders should offer the normal per-field getters, setters and clear methods, and both message and builder should implement a message-specific OrBuilder interface, so either can be passed to code that only reads fields.

Right now DocumentSummary and its nested Builder both declare MessageLiteOrBuilder, which says nothing about the fields. The Builder only has a private constructor that passes DEFAULT_INSTANCE to the superclass. The message class already has field numbers such as ID_FIELD_NUMBER and KEY_FIELD_NUMBER. Judging by what the builder will delegate to, it probably also has instance-level accessors and mutators for id, key, root and the three timestamps. None of them can be reached from a builder, so callers have no way to fill in a DocumentSummary. The Kotlin DSL wrapper calls _builder.getRoot(), setRoot and clearRoot, and those calls can't compile against an empty Builder.

The fix follows the usual lite-runtime pattern. Each builder method forwards to `instance`, and each mutator calls copyOnWrite() first so a shared instance is never changed in place. I'm not adding fields or storage of my own. For the string fields id, key and root I'll expose getX, getXBytes, setX and clearX. For createdAt, accessedAt and updatedAt, which are Timestamp messages, I'll expose hasX, getX, setX and clearX. Getters go straight to the instance with no copy, because reading must not trigger a copy. Setters return `this` so calls can be chained.

I'll also swap MessageLiteOrBuilder for DocumentSummaryOrBuilder on both the message and the Builder. That gives read-only callers one type that covers both. That interface needs to exist and declare only getters both classes provide. Otherwise one of them won't compile, so it needs a look. Once nothing references MessageLiteOrBuilder, its import can go. Project, User and UpdatableProjectFields get the same treatment, each with its own OrBuilder interface.

Some edge cases. setId(null) and similar calls should fail in whatever way the instance setters already handle null, and the builder shouldn't add its own checks. clearCreatedAt must leave hasCreatedAt false. Getters on a fresh builder should return the defaults: empty strings and the default Timestamp. The DocumentSummary map-entry handling is already in the message class, and I'm leaving it alone; I'm only adding the scalar and timestamp accessors. The DSL also had its JvmSynthetic annotation moved from the companion object onto _create, and it still needs to line up with these builder names.

A test should build a DocumentSummary, set every field, call build(), and check each getter on the result. It should also confirm that changing the builder after build() leaves the message already built unchanged, which is what copyOnWrite guarantees. Another case should clear each timestamp and check that hasX returns false. A last one should confirm that the Kotlin DSL root property round-trips.